The coroutine continuation in the billing code builds on unclear single-letter base types such as p6.c_2 and n6.e_2, with an override named c. That makes it hard to read, hard to test against the standard coroutine contract, and hard to keep in step with the rest of the ads package. It should use the standard Kotlin coroutine types.

CoroutineContinuation extends p6.c_2, takes an n6.e_2 as its completion, and overrides a method named c. That method stores the incoming result and sets the sign bit of label to mark a resumption. Judging by the shape, these are the continuation-implementation base, the continuation interface and invokeSuspend, but nothing in the names says so. I will move the class onto ContinuationImpl, type the completion as Continuation<Object>, and rename the override to the protected invokeSuspend. I'm not adding a wrapper, because neighbouring classes are moving onto standard types too: ModuleLabel becomes a Lambda, BaseAdActivity uses Lazy and ComponentActivity, and DownloadScreenListener uses ActivityResultCallback.

The body stays as it is. The result assignment and the label bit are untouched, so the resumption logic keeps its behaviour. BillingTest builds the continuation with an anonymous n6.e_2, so it has to switch to an anonymous Continuation<Object>. That test should still show that resumeWith(Unit.INSTANCE) drives the flow through to a completion value in the done list. Any other callers that construct this class probably need the same update.